The game user manager agent imports the same callback type, GameUserManager.Callback, three times under three different aliases, and imports Status under an alias as well. A reader therefore sees GameUserManagerCallback, LoginCallback and LoginConfigCallback in the method signatures and reasonably assumes they are three distinct types, when they are one. This makes the overrides harder to check against the interface. The goal is for the signatures to use the plain type names, so the code reads truthfully, with no change in behaviour.

Right now the file brings in GameUserManager.Callback three times: as GameUserManagerCallback, LoginCallback and LoginConfigCallback. It also brings in Status as StatusResult. getLoginConfig takes a LoginConfigCallback, login takes a LoginCallback, addCallback takes a GameUserManagerCallback, and initialize declares its local status as StatusResult. All three callback aliases resolve to the same interface, so Kotlin treats these parameters as one type. The aliases add no type safety. They only suggest distinctions that do not exist.

I plan to replace the three callback aliases with a single plain import of GameUserManager.Callback and import Status without an alias. Then I'll update each use to Callback or Status. The overrides keep the same resolved parameter types, so they still match the GameUserManager interface, and callers are unaffected. I'm leaving the AgentRegistry alias (StatusResults) alone. It names a different type, and renaming it is outside this cleanup.

The main thing to confirm is that the bare name Callback and the bare name Status don't collide with anything else visible in this file. That means no other imported Callback, no nested type in BaseAgent or GameUserManager that shadows it, and no other Status. I also need to check the rest of the file, such as removeCallback and any method passing `callback` to ProfileChangeForwarder, for remaining uses of the old alias names, because deleting the aliases will break compilation there. No new test is needed. The existing build and any agent tests compiling and passing is the check, since behaviour is identical.